The trip search dialog reads its arguments, host activity and string resources through cryptic one-letter calls such as k(), o() and b(...). Even its own doc comment points readers at "k()". This makes the dialog hard to read and review. It should use the familiar fragment accessor names, matching the other search dialogs and fragments, and its behaviour should stay exactly the same.

Right now the dialog calls k() to get the arguments Bundle holding ARG_TITLE and ARG_START, and o() to get the host activity. That activity feeds the AlertDialog.Builder, the layout inflater and the spinner's ArrayAdapter. populateTypes also calls b(R.string.busway) to fetch the single type label. None of these names say what they return, so a reader has to look each one up. I replace them with getArguments(), getActivity() and getString(...). I expect them to return the same objects, so title, current stop, inflation and the one spinner entry at position 0, which onItemSelected depends on, should all come out unchanged. I also fix the doc comment on newInstance so it names getArguments().

Some other unclear names remain: the superclass i, the local type k and the d(Bundle) override. I leave them as they are, because renaming them reaches further than these accessors and probably needs its own look. AngkotSearchDialog and TrainSearchFragment get the same swap, so the code reads the same everywhere. One edge case is a dialog created without newInstance, where the arguments could be null. Another is running populateTypes while detached, where getActivity() can be null. A test should build the dialog through newInstance and check the title, the prefilled stop, and a single busway entry at index 0.